The warranty step of the registration screen lets a user look up a policy number and a coverage number while adding a new warranty, but no test covers that flow. Two things should be pinned down. A policy look-up lists the Extended policies matching the typed text, whatever their coverage type, and picking one fills in the policy number, coverage number and coverage type. A coverage look-up, once a coverage type is chosen, lists only that policy's coverages of that type. Without this, a regression in either look-up or in how the result is written back would go unnoticed.

The test class already drives the registration screens under Robolectric. It uses helpers such as `loadCatalog`, `complete`, `save`, `idle` and `idleUntil`, and it reaches a given step through `RegistrationActionHandler.goToFragment`. What it lacks is any coverage of the warranty step's number look-ups. Each look-up starts `GlobalSearchResultDisplayActivity` for a result, shows rows in `R.id.listViewProductSerial`, and sends the picked row back to `RegistrationNewActivity`. That round-trip is where the filtering and the filling-in happen, so the test has to run it end to end rather than call the fragment's logic directly.

The policy and coverage look-ups follow the same sequence. The test clicks the search view, takes the next started-for-result intent from the shadow and checks that it targets the search activity. It builds that activity from the intent and waits until the list has an adapter with rows. It reads each `HomeList` row's `term_Code` attribute, clicks the row for the wanted term code, pauses the search activity, and passes its result code and intent to `receiveResult`. Both look-ups need this, so I am writing it once as a private helper. The helper returns the listed term codes so the test can check which rows were offered, not just the outcome of the pick. I am identifying rows by `term_Code` rather than by position, so the test does not depend on row order beyond the order I assert.

One edge case is a term code that is not listed. Then `indexOf` gives -1 and the item click goes to a bad position before the returned list is checked. The assertion on the returned list still fails with a clear message in that case, but the click may fail first. I accept that, because the list assertion is the one that explains what went wrong.

For the scenario, I load the `PolicyType` catalog, save a complete draft registration, put the screen in edit mode and open the warranty step. Then I start a new record and pick the third policy type, which should be Extended. After that I wait until the coverage-type spinner has three entries. The data the test depends on still needs checking: a policy POL-39501 with coverages COV-39501 under Labor and COV-39503 under Parts, and no other Extended policy matching "POL-395". The spinner positions also need checking, since I am assuming index 2 is Extended for policy type and Labor for coverage type.

The test should pin down four things. Typing "POL-395" lists COV-39501 and COV-39503 in that order, across both coverage types. Picking COV-39503 sets the policy number to POL-39501, the coverage number to COV-39503 and the coverage type to Parts. After switching the coverage type to Labor and typing "COV-395", the coverage look-up lists only COV-39501. Picking it keeps the policy number and sets the coverage number and type to match. Only the test class changes, since the production behaviour is what I expect to hold.